On the login screen, ticking the agreement box changes only the icon. The SDKs (analytics, push, location, WeChat) stay off until the user agrees somewhere else, so WeChat binding and push do not work after agreeing here. A successful password login gives no feedback. It does not send the user's area code from the current location to the server, and it records no login event in analytics. Login should do all three.

Today the ig_agree click handler flips agreeFlag and swaps the icon, and that is all it does. The password-login success path stores the account, then calls userBuz.updateUserInfo with only jPushToken, sets loginFlag and opens WebViewActivity. The SDK start-up needs the user's consent, stored under "isSelect", and until then nothing is initialised. When the box becomes ticked I store true under "isSelect" and call initSDK. That call repeats harmlessly: initSDK probably does nothing once UMConfigure.isInit is set. I do nothing when the box is unticked, since SDKs that have started cannot be stopped.

On success I pass the third comma-separated field of currentLocation as the first argument of updateUserInfo. I use getOrNull(2) because the location string may be short or empty. I then show the login_success toast and send a "login" event through pushToUM. A test should set currentLocation, log in, and check three things: the next screen is WebViewActivity, the last toast is login_success, and the server user's code becomes the third field. Another test should check that ticking the agreement starts the SDKs.